Several tests in DownloadTest start a download with the same three steps: open the list, tap the first row and start the service, then wait for the first progress tick. Having this copied into each test makes them longer and means the steps can drift apart. I want the tests to share one way of reaching a running download, without changing what any test checks.

At present, stopCancelsRunningDownload and failedDownloadResetsRowAndSaysSo both call openList, keep the ListView, pass it to tapAndStartService, and then call awaitFirstTick before making their own assertions. Both need the list afterward: the stop test clicks its first child again, and the failure test probably uses it later as well. So a shared step has to hand the ListView back to the caller instead of only running the sequence.

I'm adding a small package-private helper next to tapAndStartService and notification. It does the three steps in the same order and returns the list. It has to declare InterruptedException, since awaitFirstTick can probably throw it. Each test still calls notice first, so the video setup stays where it is. Other tests may run only part of this sequence, for example opening the list without waiting for a tick. I'll leave those as they are and not force them onto the helper. There is nothing new to test, because behaviour doesn't change. The check is that both tests still pass unchanged: the "Already downloading now: slow.mp4" toast and the "Download failed!" notification text.